Opening a news item saved for offline reading still tries to load its web URL, or the preloaded HTML, so with no network the detail page stays empty. When a story is opened in offline mode, the detail screen should show the copy already downloaded to the device for that channel. Offline reading should be usable straight from the mine page's entry, without a connection.

Right now `loadContent` in NewsDetailPresenter resets the progress state and then takes one of two paths. If `isPreloadAvailable()`, it sets `pendingAction` and reads the HTML on a `NewsLoadRunnable` thread, and message 6 later shows it. Otherwise, when `newsUrl` is non-empty, it loads that URL. Nothing checks `localMode`, so an offline item goes to the network like any other. The downloader probably writes each article under the app's external files dir "offline", in a folder per channel type, with a file name derived from the URL. I'd confirm that against OfflineDownloadManager before relying on it.

I'll put a `localMode` branch ahead of the preload check, guarded on a non-empty `newsUrl`. It builds a `File` from `getExternalFilesDir("offline")`, then `newsType`, then `DeviceUtil.getFileName(newsUrl)`, and loads it with `Uri.fromFile`. Pointing the WebView at the file directly is simpler than reading it into a string the way the preload path does, and relative resources resolve too. It needs imports for `DeviceUtil` and `File`. The naming has to match the download side exactly, and external storage must be mounted. A test should download a channel, open one item from OfflineReadDetailActivity, and assert that the WebView's URL is the file URI under offline/<type>/.